Every caller that finishes with a RefreshableView row iterator from the SQL query helpers currently releases it with refresh(). The name suggests re-running or reloading the query, not releasing the connection and discarding unread rows. That makes the single-row readers, the column metadata reader and the many callers across the code base hard to read and easy to misuse. I want every place that ends its use of such a view to release it with close(), with the comments and javadoc saying the same, so the release step is explicit.

In the single-row readers of SqlDbQueries (readStruct, readStructOrNull and the two vertical-conversion readers), the view comes from openRowIterator with the caller's closeResource flag. The first row is taken, and the finally block calls refresh() on every path. That refresh is what drops any remaining rows and, per the existing comment, releases the connection. The column-listing routine near the end of the file does the same after its loop. So refresh() here does the work of a close. Elsewhere, ConsentText, PersonType, Pos72ReceiptDescription and ProductUpdateIterator follow the same pattern, and the javadoc in ConsentText and PersonType tells callers to refresh the returned view.

I am not keeping refresh() and only adding comments. I want the name at each call site to say what it does. I also want to make this switch consistently in every caller rather than mixing the two names. The change is a rename at call sites: close() must behave exactly as refresh() did at these points, including the release through closeResource. I still need to check that RefreshableView, or whatever class implements it, really provides close() with those semantics, and that it stays safe to call twice. PersonType calls it once after the loop and again in finally, and ConsentText does the same. Pos72ReceiptDescription closes inside a catch and then rethrows, so close() must not throw in a way that hides the original exception. Comments that say "refresh runs in finally" or "the caller must refresh" need rewording to "close", and PersonType's javadoc loses its "refresh or close" alternative.

The other files that call these helpers, which I have not listed here, need the same edit. A search for refresh() on RefreshableView should come back empty afterwards. Tests should check three things: after readStruct or readStructOrNull returns, or throws, the connection is released when closeResource is true; only the first row is ever read; and closing an already closed view twice raises no error.